When the stopwatch receiver gets a "cancel" broadcast, it builds its own main-thread coroutine scope to run a free-standing reset helper. It then sets the repository's flags through an unclear setter. The reset should be a call on the stopwatch repository itself, and the flags should be set the ordinary way, so the receiver stays thin and consistent with other callers.

Today, on status "cancel", MyStopWatchReceiver starts a new CoroutineScope(Dispatchers.Main) and runs ResetFun(stopWatchRepo) inside it. It then sets isResetEnabled to true and isPaused to false through a method named k, whose meaning is unclear, and sends the RESET intent to MyStopwatchService. Any other or missing status pauses. The receiver should not create its own scope just to reach a reset routine that belongs with the repository. I'll call a reset method on stopWatchRepo and assign the two flags through their value property. That method probably still launches on the main thread, so the reset can still finish after the flags are set and the intent is sent. I keep the comment warning about that ordering and only correct the name it uses.

The repository has to offer that reset method and expose the flags as settable values. Other callers of ResetFun and of k still need a look. A test should check that only the exact "cancel" status triggers the reset, sets isResetEnabled true and isPaused false, and sends RESET. Any other status should still pause.